When the system permission dialog is cancelled instead of answered, the storage request is treated as fully granted. The "unused" entry on the home tab then goes ahead as if access were allowed. A cancelled dialog should count as a denial and show the denied notice instead.

RequestFragment in PermissionRequest builds its denied list by walking the names and results passed to onRequestPermissionsResult. When the user dismisses the dialog, the system answers with empty arrays. The loop then adds nothing, denied.isEmpty() is true, and the callback reports success. I could have the caller re-check each permission after the callback. It is simpler to keep this inside the fragment: remember the missing list that was asked for, and if the answer arrives with no names, mark all of those as denied. The granted list passed in is left untouched.

A test in FirstFragmentTest should deny WRITE_EXTERNAL_STORAGE and tap ll_main_unused. It should then find the PermissionRequest fragment under the home tab's child fragment manager and feed it empty arrays. After idling the main looper, a dialog should be showing and no activity should have been started.